When a LocationHelper built with a scan span is stopped and then started again, it comes back with the default options and the periodic scan span is lost. Restarting should restore the options the helper was created with, so periodic location updates keep working after a stop/start cycle.

Right now stop leaves mLocationClient null. When start finds it null, it calls the no-argument initLocationHelper(), so a helper constructed through LocationHelper(int scanSpan) is rebuilt with default options after a restart. The cause is that the instance never stores the span. The constructor hands it straight to initLocationHelper(scanSpan) and forgets it. The doc comment on start even documents this loss.

My fix is to store the span in a nullable Integer field set in the scan-span constructor. In start, if it is set, I call initLocationHelper(mScanSpan), otherwise the default initializer. I use null rather than a sentinel like 0 so that "no span given" stays distinct from any int a caller could pass. Callbacks cleared by stop are still not restored, and I am keeping that behaviour and updating the comment to say so.

A test should stop and start a scan-span helper and check that the rebuilt client carries the same span. A default-constructed helper should still get the default options after a restart.